When the server can't be reached, the app should tell the member the same thing wherever it happens. The tests cover only the splash, and they expect "Unable to retrieve information from internet". The wanted wording is "Unable to retrieve information at this time". It should appear on the splash, when Store Info is opened from Home, and when a member tries to log in. The splash must still not move on.

Separately, on the store picker, going back to a store that was already shown must show its full address again, including address line 2.

Today `noServerIsUnableToRetrieveInformation` stops the server and builds the splash activity directly. It waits until `AppRun.lastToast()` is non-null, checks the "from internet" text, and asserts that the splash starts nothing. Only one screen is exercised. I want the test to pin down the new shared wording on three screens in one run.

The plan is to start Home through `AppRun.start(Reward.class)` while the server is still up, because Home needs it to load. Then I clear toasts with `ShadowToast.reset()` and stop the server. From there the test clicks `home_btnbusinessinfo` and follows to `MRRStoreInfoActivity`. Next it calls `doMemberLogin`, follows to `MRRMemberLogin`, types a username and password, and calls `doCheckLogin`. Finally it builds the splash. Each step expects "Unable to retrieve information at this time".

The catch is that `lastToast()` keeps returning the previous toast. Waiting for a non-null toast on the second screen would pass immediately on the first screen's message. So I'll add a small private helper that waits for a toast, takes its text and then resets `ShadowToast`. Each check then sees only the toast that its own screen raised. The label passed to `AppRun.until` names the screen, so a timeout says which one stayed silent. After the splash's message I'll call `AppRun.settle()` before asserting that no next activity was started. That way a delayed navigation after the toast would still be caught. The `finally` block keeps restarting the server as before.

The app side has to match. The toast text changes from "from internet" to "at this time", and Store Info and login probably need the same text when a request fails. That code still needs a look.

In the store-pick test, after picking the second store and checking the saved location "0002", I'll switch back to the first store and wait for "Suite 100" to appear. Then I'll pick the second store again and wait for "87 Riverside Drive". This guards against the address view showing stale or missing line-2 text when the selection changes back and forth. The test leaves the second store selected, so the rest of the test, which goes back to Home, starts from the same state as before.